The adapter that turns a Supervision (business info) into JSON and back still depends on our own app.graphql.adapter layer. It implements ResponseAdapter with read and write, and it uses the Adapters helpers and the app.graphql.json reader and writer. The rest of the adapter2 package is moving onto Apollo Kotlin's Adapter contract, so this adapter needs to move too. It should implement Apollo's Adapter and expose fromJson and toJson. Apollo's types can then use it directly, with no second adapter layer in between. Its JSON behaviour must stay exactly the same.

Today BusinessInfoAdapter implements ResponseAdapter<Supervision>. It has read and write methods. It reads scalars through Adapters.StringAdapter and wraps the two list element adapters with Adapters.obj(...). The reader and writer types come from app.graphql.json. The read logic loops on selectName(FIELD_NAMES) and matches indices 0 to 15. Index 4 is businessLicenseUrlList and 12 is sanitationCertificateUrlList, and both are read element by element into an ArrayList. Every variable is checked through throwMissingField before Supervision is built. Write emits all sixteen names in order. It does not open or close the enclosing object.

The other adapters in the package are switching to com.apollographql.apollo.api: CallInfoAdapter, UserInfoAdapter and RestaurantAdapter3. This one has to follow, or it cannot be composed with them. In Apollo the interface is Adapter, and its methods are fromJson and toJson. StringAdapter is a top-level object, and obj() is an extension on an adapter. I can't keep the old names behind a typealias. The method names themselves differ, so every override has to be renamed anyway. A bridging wrapper would just keep two adapter layers alive. So I'll move fully: swap the imports, change the supertype, rename read to fromJson and write to toJson, and replace each Adapters.StringAdapter call with StringAdapter.fromJson or StringAdapter.toJson. Adapters.obj(X) becomes X.obj(). The selectName indices, FIELD_NAMES order, the throwMissingField checks and the Supervision construction stay untouched. The doc comments stay true as written.

The subtle part is obj(). The list elements go through KeyValueAdapter10 and SanitationCertificateUrlAdapter, and readData is a MutableList<String>, so both are adapters of String that get wrapped so each element is read as a JSON object. I believe Apollo's obj() opens and closes an object around the wrapped adapter. The old Adapters.obj probably did the same. I still need to confirm that, because any difference would change how each array element is read. Apollo's StringAdapter produces a non-null String. Assigning it to the String? locals is fine, and toJson receives non-null fields from Supervision. The odd reader!!.hasNext() in the array loops is harmless. I'll leave it alone rather than mix cleanup into the migration.

Edge cases to keep intact: an empty array still yields an empty, non-null list that passes the missing-field check. A repeated key still overwrites, so the last value wins. Keys in any order still work, and the first absent field in FIELD_NAMES order is the one reported.

Other things have to change with this. KeyValueAdapter10 and SanitationCertificateUrlAdapter must themselves implement Apollo's Adapter<String>, or .obj() will not resolve on them. I need to check those files. Every caller that invokes BusinessInfoAdapter.read or write, or passes it where a ResponseAdapter is expected, needs updating. Once nothing else depends on the app.graphql.adapter and app.graphql.json types, they can probably go, but I'll verify usages before removing anything.

A test should round-trip a fully populated Supervision. It writes the adapter's fields inside an object the test opens, then reads them back, and the result should compare equal. It should cover both lists holding several elements and both lists empty. It should also pin down that omitting any one required field makes fromJson throw through throwMissingField. Shuffled key order and a duplicated key (last one wins) should read the same as before. Finally, it should confirm the element objects inside each array are accepted in the shape the old code produced.